If the device is rotated while the upgrade confirmation dialog is showing on the upgrade screen, the dialog can be duplicated after the activity is recreated. Exactly one working confirmation dialog should remain after rotation, so the user can still confirm and download the new version.

The settings test clicks the application version, opens UpgradeActivity through the intent that SettingActivity fires, and then finds the UpgradeComfirmDialog by its TAG to drive the download. Nothing in it covers a configuration change. On recreation the fragment manager restores the dialog on its own. If the activity's startup path shows the dialog again without checking for an existing one, a second instance is stacked on top. findFragmentByTag would still return one of them, so the existing assertions cannot detect the problem.

I am changing only this test so it covers the rotation case. I replace the simple open helper with Robolectric.buildActivity(...).setup().recreate() on the same intent. The stored version should still read 200. I also count the fragments in the support fragment manager that are UpgradeComfirmDialog instances and assert there is exactly one. The rest of the test then uses the restored dialog, which proves it still works and not just that it exists. If the activity duplicates the dialog, its startup logic probably needs a guard against re-showing it, and I still need to check that.